The click listener behind a category's "see all" button and an asset thumbnail tap reaches into its view holders through members with unclear names: an `adapter` field, a method `e()`, and a category `name` field. These probably no longer match the holder and category classes as they now stand.

These taps should keep working as before. The "see all" tap should log `category_see_All_<category>`, for example `category_see_All_Food`, and then show the interstitial before opening the right screen. The code should read in terms a maintainer recognises.

Today, case 3 casts the target to `CategoryAdapter.CategoryViewHolder`. It logs a Firebase event using `holder.adapter.activity` and `holder.adapter.categories.get(holder.e()).name`, then passes a `SeeAllClickListener` to `InterstitialAdManager.showAd`. The default case casts to `SeeAllAssetAdapter.AssetThumbHolder` and shows the ad with an `EditClickListener`. The holders now reach their enclosing adapter through an `outer()` accessor instead of a field. `e()` is unclear, and I read it as the position lookup, so I'll use the standard `getAdapterPosition()`. The category's display string is `title`, not `name`. The comment above the log call names `e()`, so it needs updating to match.

`FileActionClickListener` needs the same switch to `outer()` for its two holders, and I'll make the change there at the same time. Other holders and adapters probably still need a look. The event prefix and the `showAd` flags (true, true) stay the same. A test should check that a category titled Food logs `category_see_All_Food`, using the adapter's activity. It should also check that each mode hands `showAd` the right listener.